In the order slot model, the lookup helpers that fetch an OrderGroup or a BuyingGroup by id store the result in a local variable only to return it right away. This is noise that static analysis flags. Return the lookup result directly, with behaviour unchanged.

Each of the two helpers checks its id (orderId or buyingId) and returns null if it is missing. Otherwise it gets the typed store from the session and calls findById. It casts the result into a local variable and then returns that variable on the next line. The variable adds nothing. It only trips "immediately returned local" style warnings and makes the methods longer to read.

I'll fold each cast straight into the return statement. The null guard, the store lookup and the cast stay exactly as they are, so callers see the same values, including null for a missing id or when findById finds nothing. I'm not touching the unchecked casts or the store-cast pattern, because that would go beyond a pure cleanup. No new test is needed. Existing tests covering these getters should keep passing, and it is probably worth checking that they exercise both the null-id path and a found entity.